In the friend battle dialog, the main action (fire) button exists only while the layout is being built. Afterwards nothing can reach it, unlike the close button. So the view cannot change that button's state or look up its position later, for example when it switches between the challenge and the result. The fire button should be reachable from the rest of the view for its whole life, just like the close button.

Right now the constructor builds the fire button with `_uiController.getButton01(FIRE)` and stores it in a local `fire`. It places the button with `addChildRel`, lays `_buttonText` over it with `LayoutUtil.layout`, and passes it to the `UITouchChecker` with `_close`. The close button is already kept in the field `_close`, but once the constructor returns the only things still holding the fire button are the touch checker's array and the view's child list. Any other method in the view, such as the one that probably fills in the challenge or the `_result` state, cannot touch it. I want the button as a field next to `_close`. I add `_fire` to the same `Button` declaration and use it wherever the local was used.

I could fetch the button back out of the checker or out of the child list, but that relies on array order or on scanning the children, which is brittle. A field matches how `_close` is handled. Nothing else has to change. Placement, the text overlay and the touch checker should get the same instance as before, so layout and touch handling stay as they are. The only risk is a typo that leaves a stray `fire` reference, which the compiler would catch. A test should check that the dialog builds, that the button text is still centred on the fire button, and that touching it still reaches the listener with the FIRE id.